On the create-new-lock screen, switching between PIN and pattern goes through a separate callback class, but that class cannot reach the activity's PIN and pattern fragment lists or its pager setup. Switching modes should rebuild the pager with the right, once-built fragments and restart from the first page.

In CreateNewLockCallback, cases 0 and 1 read createNewLockActivity.pinFragments.getValue() and patternFragments.getValue(), cast the result to ArrayList and pass it to setupPager. Then they reset the view pager to item 0. In CreateNewLockActivity, though, both lists are private lazy-delegated properties and setupPager is private. So the callback depends on members it cannot reach. The callback is plain Java, and a Kotlin lazy property offers it only a getter, not a field holding the Lazy.

I'll make patternFragments, pinFragments and setupPager public in the activity. The callback will then call getPinFragments() and getPatternFragments(). This is better than exposing the delegate object, because the getter keeps the lazy contract: the list is built on first access and the same fragment instances are reused on every later setupPager call. The activity also needs to feed nextStep into the callback so the wiring is used. A test should switch PIN to pattern and back, then check that each call returns the same list instance and that the pager sits on item 0.